ProposalComposables has helper names that no longer match what the rest of the screens use. NavigateAction, for example, is to call ProposalComposables.setBooleanState, which does not exist today, so that call cannot compile. The helpers need the names their callers expect, with behaviour left unchanged.

Today the class has two one-line setters, setFlag and setChecked. Both just call state.setValue(value) on an S.Z_2. It also has the composable renderLabeledValue, which draws a caption above a value. NavigateAction is being moved to call setBooleanState, and the helper names are probably out of step with other callers as well. The fix is to rename rather than add forwarding wrappers. renderLabeledValue becomes renderLabeledText, setFlag becomes setBooleanValue and setChecked becomes setBooleanState. I keep the signatures and bodies as they are, so the defaults and changed-bit handling in the composable does not move.

The two setters do exactly the same thing. Merging them is tempting, but callers probably use both names, so I keep both. I still need to search the project for any remaining references to setFlag, setChecked, setVisible and renderLabeledValue and fix them. A compile of the whole project is the main check. A small test should confirm that setBooleanState(state, false) leaves the state's value false.